NonEmptyListTransformer is written against types and methods with unclear names (b0_2, w_2, a0_2, a, h), so it is hard to tell what it does or how it fits into a stream. It should read in standard RxJava Single terms while keeping exactly the same behaviour.

Today the class implements b0_2<List<T>, List<T>>. Its override a takes a w_2 upstream and returns upstream.h { checkNotEmpty(it) }. I read w_2 as the Single, a0_2 as its source type, b0_2 as the transformer interface, and h as the success-side hook. So I intend to declare SingleTransformer, override apply(Single) returning SingleSource, and call doOnSuccess. I rule out map and filter. filter would turn the result into a Maybe. map would mean returning the list myself. doOnSuccess keeps it a Single and passes the same list through. Since EmptyListException is imported, checkNotEmpty probably throws it when the list is empty. A throw inside doOnSuccess reaches subscribers as onError.

The transformer type changes, so callers move with it. BraviNiaSuccessGuestShipmentViewModel should switch to flatMap, compose and subscribe. The other transformers, such as ErrorHandlingSingle and ShipmentDetailTransformer, also move to the same API so the pieces stay compatible. A test should pin down two things. An empty list ends in an EmptyListException error, and a non-empty list arrives unchanged.